On the checkout success screen, bus registration starts when the view is created but ends only when the fragment is destroyed. A bus event arriving while the fragment is on the back stack can reach registerSuccessful after the view is gone. The subscription should last exactly as long as the view.

Right now CheckoutSuccessFragment registers itself on AppUtils.getBus() in onViewCreated and unregisters in onDestroy. A fragment can lose its view and get it back without being destroyed, for example on the back stack. In that window it stays subscribed, so registerSuccessful can react to the anonymous-register event while the view it changes does not exist. Probably it also registers a second time when the view is recreated, since onViewCreated runs again. The fix I prefer is to unregister in onDestroyView, which already exists as an override, and to drop the onDestroy override. Moving registration to onCreate would not help, because the handler changes the view.

HomeFragment and ContinueCheckoutAnonymouslyFragment follow the same pattern and get the same treatment. The comment next to the register call needs rewording too. A test should replace the view and check that the event arrives neither after onDestroyView nor twice after re-creation.